The Gana+ brand-sort test only covers picking "Mayor precio" once, right after choosing a brand. It never checks what happens when the user sorts a second time. The test should first sort by "Menor precio", then switch to "Mayor precio". It should confirm the list is still limited to that brand's offers and is ordered dearest first, so a re-sort that drops the brand filter gets caught.

Right now brandOffersAreSortedByPrice taps Gana, picks Marca Dos, opens "Ordenar por" and chooses "Mayor precio" directly. It then checks the shown offers against the brand's list. That path searches once with the brand selected. It does not cover a later search, which is where the brand selection could probably get lost or replaced. I want the test to sort twice. First "Menor precio", waiting on "Labial Mate Rojo Intenso". Then "Ordenar por" again, "Mayor precio", and the existing wait on "Máscara de Pestañas Volumen". I'll add a short comment saying the second sort searches with the brand still selected.

The assertions on the offers list stay as they are, so the final state must still be exactly that brand's offers, dearest first. I'm assuming the wait targets appear only once the sort has been applied. Whether "Labial Mate Rojo Intenso" is a reliable sign that the first sort has finished still needs a look. The class doc comment should say "Mayor precio" comes after "Menor precio".